The Room database implementation class is hard to read. In createInvalidationTracker, validateMigration and createAllTables, local variables have generic names such as hashMap, hashSet and database. The last one is a redundant alias for the _db parameter. When the expected schema in validateMigration is read next to the CREATE statement it must match, these names hide what each collection holds. I want clear, descriptive local names and no pointless alias, with no change at all in behaviour, schema, identity hash or validation results. The same readability cleanup is happening in the binding classes.

Right now createInvalidationTracker builds an empty HashMap<String, Set<String>> called hashMap. It passes that map to the InvalidationTracker constructor together with an empty HashMap<String, String> and the table name "MyFile". In validateMigration a second local, also called hashMap, holds five TableInfo.Column entries: id, Type, Path, Date and Name. A HashSet called hashSet holds the foreign keys. Both go into a TableInfo that is compared against TableInfo.read(_db, "MyFile"). In createAllTables, _db is copied into a local named database, and that local runs three execSQL calls.

The problem is readability only. Two unrelated maps share the name hashMap in the same file. A reader has to track the constructor argument order to know what each one means. The alias in createAllTables adds nothing, because it refers to the same object as the parameter.

I'll name each local after its role in the call it feeds. In validateMigration the map becomes columns and the set becomes foreignKeys, which match the TableInfo arguments they fill. In createInvalidationTracker the map becomes viewTables. That fits the existing comment that the empty maps mean no shadow tables or views, and it sits in the view-related argument position. In createAllTables I'll drop the alias and call execSQL on _db directly. I considered renaming _db throughout, but the parameter name appears across the generated-style overrides, and I'd rather leave signatures alone. Changing only locals keeps the change local.

The edge cases are mainly what must not change. The SQL strings have to stay byte-for-byte identical, especially the CREATE TABLE for MyFile and the INSERT OR REPLACE of the identity hash "db8718c291f0e5470fbf9d72b514dc66" at row id 42. The hash literals passed after the open helper callback must also stay identical. If either drifts, every existing install fails validation on open. The column definitions keep the same types, nullability flags and primary-key positions, with id at position 1 and the others at 0. The map and set initial capacities stay as they are as well. The existing comments still describe the code correctly, so they can stay.

Nothing outside this file should depend on these local names. The sibling changes in DataBinderMapperImpl and ActivityPdfolderBinding are the same kind of rename, and they are independent. I still need to check the rest of this file, such as the mismatch branch after TableInfo.read and the other overrides, for leftover references to the old names. That part compiles only if those lines use none of the old names.

For testing, a build plus an existing Room open path covers most of it. A useful check is to open a database created before the rename and confirm validateMigration passes without throwing. Then create a fresh database and confirm room_master_table contains the same identity hash at id 42, and that TableInfo.read for MyFile equals the expected five-column TableInfo.